The callback endpoints that video services notify run whatever callback object the "object" query parameter names. Anyone who can reach the endpoint can therefore make it run an object this server never put in a callback URL. A callback should run its object only when this server itself named that object when it built the URL. Otherwise it should run nothing.

Today doExecute reads "object", "title" and the JSON body from the request and passes the object straight on to execute_int. Nothing ties that object to the URL that process registered. The fix belongs where the URL is made and where it is read back. When callbackurl builds the query string and an "object" property is present, I add a "sign" property next to it. The sign is an HMAC-SHA256 of the object name keyed with the server key, computed by a static callbackurl.sign so that the callbacks can recompute it. I sign only the object because that is the value that decides what runs. The service adds its own parameters, such as Video Indexer's "id" and "state", so those cannot be signed anyway.

Here, and the same way in the sibling gxcallback_impl classes for the other providers, I compare the recomputed sign with the "sign" variable using GXutil.strcmp. On a mismatch or a missing sign, I blank the object. Whether execute_int then skips an empty object cleanly still needs a look. Callback URLs registered before this change carry no sign, so pending jobs will probably not run their object. A test should check that a built URL carries a matching sign, that a valid callback runs its object, and that a changed object or a missing sign runs nothing.